Several network callbacks log the server's error message from a failed reply before showing the generic 500 error. Each does this differently: different exceptions are caught and different things are logged. Malformed, empty or message-less bodies should be handled and logged the same way everywhere, without crashing the callback.

Right now, SchoolUserSearchCallback, FriendAuthenticationListCallback and FriendAuthenticationListRetryCallback each parse the body into NullPayloadReturnPOJO just to log getErrorMessage(). One catches RuntimeException and prints a stack trace. One catches JsonParseException and logs the raw body. The retry callback catches RuntimeException. The friend callbacks skip logging when there is no message, while the school search logs "null". Copies like these drift apart.

I'll add one static helper to HttpClientUtil and call it from all three. It logs String.valueOf of the message, with a null reply giving "null". It catches JsonParseException and logs "Unparseable error body: " plus the body. Gson probably returns null for an empty body and throws a JsonParseException subclass for bad syntax, so catching that is enough, narrower than RuntimeException. Each caller still sends 500 afterwards. Tests should cover an empty body, non-JSON text, JSON without errorMessage, and a real message: none may throw, and 500 must still be sent.